Several names in the booking checkout code do not say what they mean. The exception the checkout manager throws when a call cannot go ahead is called `CheckoutException2`. The phone-protection model, the delivery-date model and the gift/remark models also have names that hide what they hold. I want these renamed to names that describe their role, with every checkout view updated to match. Behaviour must stay exactly as it is.

In the anonymous-phone row, `mCheckoutManager.setAnonymous` is wrapped in a catch for `CheckoutException2`, and that catch finishes the hosting activity. Later the view reads `checkoutInfo.getPhoneProtection()` into a `PhoneProtection` and uses only `getMainTitle` and `getSubTitle`, plus the `isAvailable` check. The exception name says nothing about when it is thrown. The model is really a generic titled status with availability, so I'm renaming it to `TitledStatus`. The exception becomes `CheckoutRequiredException`. Other views need the same treatment: `DeliveryDate` becomes `DeliveryDay`, `GiftOption` becomes `GiftPhoneInfo`, and `OrderRemark` becomes `GiftInfo`. Probably the `OrderCache` accessor has to become `getGiftInfo` to match.

This is a pure rename. I'll keep every local variable name and all behaviour: catching the exception still finishes the activity, and the titles are still set only when protection is available. I'm not adding a compatibility alias, because a second name would bring back the confusion. That means each import site and each declaration in the models and the manager must move together, or the build breaks. A compile of the booking module is the real check. Beyond that, a test that the anonymous toggle finishes the activity on the exception should pass with the new type.